The scene lesson model class in app.sentence is being renamed from SceneLesson to SceneLessonModel. This brings it in line with the other lesson types, such as HC3LessonModel and CharLessonModel. EvviLix still refers to the old name in its import, its scene cache type, the loadSceneLesson return type and the parse call, so the project will not compile until these references follow the rename. Caching and loading behaviour must stay exactly as it is.

Right now EvviLix imports app.sentence.SceneLesson and uses it as the value type of sceneEvviLix. That cache is an EntryCountLruCache keyed by String with maxEntries = 1. SceneLesson is also the nullable return type of loadSceneLesson, and SceneLesson.parse(realContent) builds the value that gets put into the cache. Once the class becomes SceneLessonModel, every one of these references breaks. The fix is a pure rename here: I swap the import, the cache's generic type, the return type and the parse call.

I don't want a typealias or a wrapper to keep the old name alive. The point is consistent naming, and the sibling caches already use the *Model types. The logic stays untouched. The key is still "$lang-$lid-$path", the file is read only when the cached value for that key is null, and parse runs only when realContent is non-null. The comment contrasting this with loadCore still holds.

Elsewhere, I need to check that SceneLessonModel keeps a parse method with the same signature, probably a companion or static one. I also need to update every caller of loadSceneLesson that names the type explicitly. A test only has to pin down that loadSceneLesson still returns a parsed model for valid content, and that a second call with the same key returns the cached instance.